The navigation direction classes for the document screen, and the matching ones for login, code, delivery methods and anamnese, do not compile against the navigation library version this project builds with. They should compile again and behave exactly as before: each action reports the same destination id from the navigation graph and produces the same argument bundle with the same keys. Until then the login flow cannot be built.

Each action class here, such as the ones for the code, delivery methods and in-app purchase screens, implements NavDirections by overriding Kotlin properties, actionId and arguments, with arguments built in a custom getter. The compiler probably rejects these as overriding nothing. The NavDirections on our classpath is likely the Java-style interface that declares getActionId() and getArguments() as methods, and a Kotlin property cannot override a Java method that way, so every action class fails at once.

I could move the whole project to a navigation release that declares these members as properties. That is a dependency bump with reach well beyond the login screens, so I will keep the library as it is and write explicit overrides: getActionId() returning the same R.id constant, and getArguments() holding the existing getter body unchanged. I am keeping the @Suppress("CAST_NEVER_SUCCEEDS") annotation above the new function so it still covers the Parcelable/Serializable casts. The bundle logic stays as it is. It still builds a new Bundle on every call. It still chooses Parcelable before Serializable based on the declared class, and still throws when the class is neither. It still writes resendFrom even when it is null.

The same conversion applies to LoginFragmentDirections, CodeFragmentDirections, DeliveryMethodsFragmentDirections and the two anamnese direction classes, and DocumentFragmentArgs needs to agree with what these bundles contain. A test should check, for each action, that getActionId() equals the expected graph id. It should also check that the bundle holds the expected keys, including "in_app_purchase", "isResendCode" and a present-but-null resendFrom.